The new-game test walks the main menu by hand to start each grid size. The win, pause-menu and continue tests need the same start-up. Starting a game from the menu should happen in one place, so those tests do not each copy the key presses and waits.

Right now the loop in NewGameTest starts each game itself. It presses FIRE and waits for page 18 with MapState.background loaded. It presses FIRE again and waits for page 19, then presses DOWN once per size index. A final FIRE follows, then waitForPlay. The win, pause-menu and continue tests I am writing all open with exactly this sequence, for size 0 or 1. Copying it into each of them would let the copies drift apart if the menu flow changes.

I am moving the sequence into GameDriver as newGame(size), next to waitForPlay and the key helpers it already uses. The body stays the same, so NewGameTest keeps its behaviour and simply calls newGame(size) inside its loop. Its checks against Game.getLevelId and MapState.cellCount still cover every size up to getLevelCount. The new tests are the real check that the helper leaves play ready.